In the breathing chart screen (BreatheNormalFragment), some local names are misleading. The query callback calls its result list `top`, though it is the whole list of health records for the range. The label code uses `data`, `data2` and `data3` for what are timestamps in milliseconds for a day of the week, a month of the year and a day of the month. Anyone reading this code has to work out what each value means. I want these names to say what they hold, with the screen's behaviour, labels and caching left exactly as they are.

Two spots in this fragment need attention. In the `queryData` callback for type 10008, the returned `List<HealthData>` is called `top`. It is stored in `mCache` under `key` and handed to `showChartData` only when `key` still equals `beginTime + "_" + endTime`. Nothing about it is a "top" subset. It is the full statistics result, so I'll call it `list`.

The label switch has three cases. "week" adds `index` days to `beginTime * 1000`, formats the result as "yyyy.MM.dd", and appends `R.string.qinyou_xinlvfanwei`. "year" takes January 1 of the year of `currentTime`, adds `index` months, and formats as "yyyy.MM". "month" takes the 1st of the current month, adds `index` days, and formats as "yyyy.MM.dd". The locals `data`, `data2` and `data3` are all epoch-millisecond longs, and "data" hides that. The numeric suffixes say nothing about which period each one covers. I'll rename them `weekDayMillis`, `yearMonthMillis` and `monthDayMillis`. Those names state both the unit and the meaning, which also backs up the comments already above each case.

I'm keeping this to a rename. I could fold the three cases into a helper, or hoist one shared variable out of the switch. Either would change structure in a fragment I'm not otherwise touching. The per-case locals with clear names read fine and keep the scope small. Each variable is declared and used only inside its own case, so no other code refers to these names. The callback parameter is local to the anonymous `BaseCallback` as well. The `key` check against a stale range keeps working exactly as before.

Behaviour should not change at all. The expressions, format strings, string resource and cache writes stay the same, so no new test is needed. If there is a test around the label, it should still check three things: the week label for `index` 0 is the Monday from `beginTime`, the year label is January of the current year plus `index` months, and the month label is the 1st plus `index` days. A compile and a quick look at each chart type should be enough to confirm this.